The reminder model's fields and constants have been reworked, and the item ordering comparator still refers to the old state, order and group members, so it no longer builds. It needs to sort items exactly as before, so that list order doesn't shift.

Today the comparator starts from -1. If the first item's state is not FIRST, it checks whether it is ORDERED. An ORDERED item goes after the second only when the second is also ORDERED and its order is the same or lower. Any other item is compared by group, and by order when the groups are equal. The AlarmSpec rework changes these names: the state is now type, FIRST is occurrenceOne, ORDERED is occurrenceFirst, group is count, and order is position. Other callers such as the event adapter, widget provider and home calendar are switching to the new names too.

I am only mapping names here. The branch structure and every comparison stay exactly as they are, so the ordering cannot move. The one risk is mapping a constant to the wrong new name, especially swapping occurrenceOne and occurrenceFirst. A test should sort a mixed list of single, ordered and grouped items and check that the result matches the old order.